Voice note bubbles should show the failed-delivery indicator when sending a voice note fails, just like location and Glympse request bubbles. Today the check tests the message status against the wrong kind of status, so users may not see that their voice note did not send.

In the bind path, after activating playbackUpdater, the holder compares message.status with MessageRecallStatus.Failed. If they match, it makes statusView visible and styles it through BubbleStyles.styleMessageText with the message, the group activity and the text size. Recall status and delivery status are different things. The location and Glympse request views are moving to compare message.status with DeliveryState.Failed and to style the failed view through MessageViews.setMessageBody. This holder should do the same so the failed styling probably fires for real send failures, and so every bubble shares one styling helper instead of a mix of BubbleStyles and MessageStyles.

I will import DeliveryState, switch the comparison, and call MessageViews.setMessageBody with the same arguments. The MessageRecallStatus import stays, since other code in the file may still use it; that needs a look. The else branch I leave alone. A test should bind a voice note whose status is DeliveryState.Failed and check that statusView becomes visible and styled. It should also bind one with any other status and check that it takes the else path.